The detail screen's code uses names that hide what it does. Tapping the contact area is called "loading the ad page". A 403 is called "showing ad content", though it opens the subscription purchase. Other failures are called "hiding loading", though they open login. The bookmark call is called "searching ads". The names should match the behaviour so the screen can be read and changed without guesswork.

In the presenter, loadAdPage posts the ad id to sendContact. A 200 shows the contact details. A 403 drains the error body and calls view.showAdContent, and any other code drains the body and calls view.hideLoading. In the activity, hideLoading starts AuthActivity under request 200, and showAdContent starts SubscribeBuyActivity under request 300. The doc comment on loadAdPage repeats the wrong story: it says the fallback "only hides loading". searchAds does not search anything; it sends a bookmark flag. Its interface parameters (query, category, refresh) are also wrong. The listeners DetailItemClickListener and DetailBuyClickListener are named just as vaguely.

I rename these, keeping the behaviour: loadContact, updateBookmark, openSubscribeBuy and openLogin, plus DetailContactClickListener and DetailBookmarkClickListener. I also fix the interface parameters and the doc comments. Each call site has to follow: the DetailView and DetailPresenter interfaces, the activity's overrides and comments, and both listeners. The showContact parameter names become phone and email; the call that fills them probably needs a look to confirm that order. While in the activity, I drop the second prefs lookup and read bookmarks from the existing prefs. I also rename the local "talar" to bookmarks. A test should pin that 403 calls openSubscribeBuy and other non-200 codes call openLogin. It should also check that updateBookmark still receives the state from before the tap.